When parsing the iUW (insert user webcam) and iUA (insert user audio) action lines, the captured timestamp comes back with a stray trailing apostrophe, e.g. 2012-05-10-14-30-00' instead of 2012-05-10-14-30-00. Anything that turns that value into a date or compares it gets a malformed string. The timestamp extracted from both records should be exactly the four-digit year followed by five hyphen-separated two-digit groups, with no quote characters. Which lines are accepted should stay the same.

In parseInsertUserWebcam's pattern and in parseInsertUserAudio's pattern, the timestamp group is written as an opening quote, then a capturing group holding the date digits, and the closing quote sits inside that group before its closing parenthesis. So the regex still requires a quoted timestamp followed by a comma and the next quoted field, and lines match. But matcher.group for that position returns the digits plus the trailing apostrophe. The comment above the iUW pattern says the timestamp must be exactly four digits followed by five groups of two digits, which is what the group is meant to hold.

The fix is to move the closing quote outside the capturing group in both patterns. This keeps the overall matched text identical: the same characters are consumed in the same order, only the group boundary moves. Group numbering does not change either, because no group is added or removed, so the group indices the code reads after matcher.find() still point at the same fields. I prefer this to trimming the quote after extraction, since the quote is a delimiter and belongs to the pattern, not the value.

One thing I still need to check is whether the code that consumes the timestamp group, in these methods or in whatever parses the date string, already strips a trailing quote or uses a date format that expects one. If it does, that workaround would now cut off a real digit or fail, and it must be removed alongside this. A test should feed one iUW line and one iUA line with a known timestamp and assert that the extracted value equals the bare timestamp with no apostrophe, and that every other captured group holds the same value as before.